Header and footer button tags, friend request statuses, login types, badge view modes and toast durations are passed around as bare integers across the activities. ProfileActivity uses 1, 3, 6, 7, 8 for header actions, 0/1/2/3 for friend request states, 0 for the guest login type, 1/2 for badge modes and 0 for toast length. The code and its comments must be read side by side to see what each number means, and one wrong digit quietly breaks a button. These values should be named, so that the meaning shows where they are used and they are kept consistent across screens. Behaviour must not change.

ProfileActivity wires its header through integer tags. In onCreate it sets the left button to 1 and the right button to 3. For another user, or for login type 0, it sets the right button to 0. onHeaderButtonClick then switches on 1 (back), 3 (profile details), 6 (send request), 7 (cancel request) and 8 (confirm removal). onUserInfoFetch maps the server's friend request status onto these tags: 0 becomes 6, 1 becomes 7, 3 becomes 8, and anything else becomes 0. The friend request callbacks later reset the right button to 7 or 6. cancelFriendRequest sends status 2. setupBadgesView takes 1 or 2. Every toast passes 0 as its duration. The comments restate the number-to-meaning mapping in several places, which shows how fragile this is: the setter and the switch must agree on a literal, with nothing tying them together.

The root problem is that these values are shared across classes with no single definition. ProfileDetailsActivity, CropperActivity and StickerDetailsActivity all call setLeftButton(1) for back and switch on 1. ContentActivity uses 2, 16 and 1001 on the header and 1–4 on the footer. NotificationFragment writes status 3 for accepted and 4 for declined. SettingFragment checks for login type 0. I want each value defined once, next to the class that owns its meaning. Header tags belong on HeaderFragment and footer tags on FooterFragment. Friend request statuses belong on UserFriendRequest, the guest login type on User, and badge modes on BadgeDetailsActivity, which is the class that interprets them.

I could use enums instead. But the tags go through setLeftButton(int) and setRightButton(int) and come back through an onHeaderButtonClick(int) callback. Friend request statuses also travel to the server as ints through updateFriendRequest. Changing those signatures would touch every implementer of OnButtonClickListener and the server glue, and that is far more surface than this cleanup needs. static final int constants can be used directly as switch case labels and keep every signature as it is. For toasts, Toast.LENGTH_SHORT is the platform constant whose value 0 the literal already passes, so I import Toast and use it rather than inventing a name.

The constants must keep exactly the current values. That means TAG_UNDEFINED is 0, TAG_BACK 1, TAG_MENU 2, TAG_EDIT_PROFILE 3, TAG_ADD_FRIEND 6, TAG_CANCEL_FRIEND_REQUEST 7, TAG_REMOVE_FRIEND 8, TAG_SUBMIT 11, TAG_MESSAGE 16 and TAG_TITLE 1001. The friend request statuses are STATUS_NONE 0, STATUS_WAITING 1, STATUS_CANCELED 2, STATUS_ACCEPTED 3 and STATUS_IGNORED 4. LOGIN_TYPE_GUEST is 0. MODE_SELF is 1 and MODE_OTHER is 2. Any drift would silently change server semantics or stop a button from responding. The constants have to be compile-time constants for the switch labels to compile. The default branches, including the tag-0 no-op and status 2 or 4 falling through to TAG_UNDEFINED in onUserInfoFetch, must stay exactly as they are.

The work spreads beyond this file. I need to define the constants in HeaderFragment, FooterFragment, UserFriendRequest, User and BadgeDetailsActivity. Then I replace the literals in ContentActivity, ProfileDetailsActivity, CropperActivity, StickerDetailsActivity, SettingFragment and NotificationFragment. While I'm in CropperActivity, the cover crop size of 1080 by 675 can use its existing max-width and max-height constants. I should also check other HeaderFragment users and the badge screen for remaining literals. The comments that spell out numbers can stay for now, but they should be checked against the new names.

A test should confirm that each constant still has its old value. Ideally it also checks that a profile flow behaves the same. Status 0 should show the add-friend button, and clicking it should call sendFriendRequest. A successful send should switch the button to cancel, and cancelling should switch it back. Removing a friend should return it to add. A guest user should see no right button.